The voucher view holders, and similar binding code across the app, call data-binding and library APIs through unclear short names like `g_2.a`, `N()` and `t0`. These are hard to read and tie the code to odd symbols. They should call the real public Android APIs so the code reads clearly and builds against the published libraries.

Today `AppliedVoucherViewHolder` gets its binding with `g_2.a(rootView)`, importing `androidx.databinding.g_2`. After `voucherViewModel.setAppliedVoucher(voucherItem)` it calls `binding?.N()` to flush pending changes. The comments already say what these do: take the binding from an already inflated root view, and apply pending changes on this frame rather than the next. So they match `DataBindingUtil.bind` and `executePendingBindings()`. I'll switch to those and import `androidx.databinding.DataBindingUtil`. The nullable `ViewDataBinding?` type stays, since `bind` returns null when the view has no binding.

The same names turn up in sibling holders and views: `VoucherSummaryItemViewHolder`, `VoucherApplyViewHolder`, `BindingViewHolder`, `CartItemViewHolder` and the checkout views. They need the same renames, plus `t0` to `setLifecycleOwner` and `m()` to `bindingAdapterPosition`. Other stray types also need their real names: `Pair`, `CombinedLoadStates` and `DefaultLifecycleObserver`. Behaviour should not change. A test binding a voucher item should show the voucher on the same frame.